The report table models and their helper classes are hard to read. Parameters carry meaningless names like `i`, `j`, `obj` and `vector`. One `getCellText` names its column index `row`, which is misleading. Every switch case has a stray comment showing the number as a character literal, such as `// '\001'`. Rename these parameters and locals to say what they hold, and drop the noise comments, with no change in behaviour. Readers should be able to see at a glance which argument is the row and which is the column.

In IntrariClientiTableModel, `getColumnWidth`, `getColumnName` and `getFooter` take an index called `i`. `getCellText` takes `obj` and `i`, casts `obj` to ClientEntry and switches on `i` to return the client name, date text, time text or details. The constructor's argument is `intrariclienti`. Each case label carries a comment like `// '\002'` that only restates the number. I'll rename the indices to `column`, the cell object to `row` and the constructor argument to `view`, and delete those comments. The switch values, widths, returned strings and the null check on the entry stay exactly as they are. Local renames like these cannot change callers, because Java binds arguments by position.

The same naming problem runs through the sibling classes, so I'll apply the same convention everywhere. CounterReportTableModel is the worst case: its `getCellText` calls the column index `row`, so it becomes (`row`, `column`) and the local stays `reportRow`. I'll also drop an unused `as` local from its `getColumnCount`. The Excel writers get `row`, `ws` and `rowIndex`, the value provider gets `row`, `column` and `rows`, and the popup listener and comparator get clearer locals. Tests need no new assertions. The existing behaviour of the cell text, column widths and exported cells should stay identical, and a compile plus the current report checks should confirm it.